Subscription handles in the app use a project-specific `DisposableHandle` type, while the streams they come from are RxJava. Callers can't hold a plain RxJava `Disposable` or pass one to presenters and observers without wrapping it. Handle types should match RxJava throughout, starting with `SplashActivity`'s loading subscription.

Right now `SplashActivity` imports `com.jalrivo.movement.DisposableHandle` and keeps its `loadingSubscription` in a field of that type. The same wrapper shows up in `MainActivity`, `LoginActivity` and the dialog fragments. `SingleResultObserver.onSubscribe` also takes a `DisposableHandle`. `BasePresenter` keeps its own `DisposableGroup` holding `DisposableTask` objects. Because of these parallel types, an RxJava subscription result can't be stored or registered directly.

I'm moving everything to RxJava's own types at once: `io.reactivex.disposables.Disposable` for fields and the observer callback, and `CompositeDisposable` in `BasePresenter`. Doing it piecemeal would leave some assignments mismatched. In this file only the import and the field type change. Code that assigns or disposes `loadingSubscription` should still compile, as long as it only calls `dispose` or `isDisposed`, but I need to check that. I also need to check whatever produces the value assigned here, because it has to hand back a `Disposable` now. The old wrapper classes probably become unused once every file has moved over.